The base activity sets both the status bar and navigation bar colours from a hard-coded integer resource ID instead of a named colour resource. That number silently points at the wrong colour, or at nothing, whenever resource IDs are regenerated. Both bars should reliably default to white.

Right now `getStatusBarColor()` returns the literal 2131099968, and the ImmersionBar chain in the base activity passes that same literal to `navigationBarColor`. The method is annotated `@ColorRes`, so the value is meant to be a colour resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a frozen number is fragile. It can end up naming a different colour or an invalid ID.

I will import the app's `R` class (`love.freebook.reader.R`) and use `R.color.white` in both places. That keeps the white default the intent probably was, and it lets the compiler and lint check the reference. I am not introducing a shared constant: `getStatusBarColor()` is already the override point for subclasses, and the navigation bar is simply fixed to white. A `color/white` entry has to exist in that R package; I still need to confirm this. A reasonable check is that the default status bar and navigation bar render white on a screen that doesn't override the colour.